The XLSX export from the export screen writes its task sheet and sub-project sheet with empty header rows. The rows of data are there, but nothing says what each column holds, so anyone opening the workbook has to guess. The workbook's sheets should begin with a first row giving the names of the report's columns, in the report's order, the same columns the report itself uses. That way the exported spreadsheet can be read and shared without the app open beside it.

Right now exportScreen starts the export through ComposeUtils.launchedEffect with an AsyncTaskCoroutine, and it passes Collections.emptyList() twice as the column names for the two tables. The screen's own comment says the workbook's column names are lost and its header rows stay empty. The writer probably emits whatever header list it is given, so the two empty lists are what leave the first row blank. The fix belongs at this call site, not in the writer.

The report's column names come from the string table. The task table's names are ids 13900 through 13908, and the sub-project table's are 13924 through 13928. Ids may not be consecutive in every table, but these two ranges are. So I'll add a small static helper, columns(first, last). It walks the ids inclusively, formats each StringTable.decode(id, "") with ObjectUtils.format, as the screen already does for its title, and returns the list. Writing out fourteen decode calls inline would be noisier and easier to get out of order. Both bounds are inclusive, so the last name in each range must not be dropped. The launched effect stays keyed on space.getValue(), and nothing else in the options changes. The comment above exportScreen should now say that the workbook's columns are the report's.

The XLSX test should check that each sheet's text has the names in order, by comparing the indexOf of each id against the next. It should also check that the last header comes before the first data row ("Pour slab" in the task sheet, "Structure" in the sub-project sheet). That pins the names to the first row and ensures the last name of each range is not lost.